Across the UI code there are explicit casts that the compiler no longer needs. The typed combo boxes, listeners and popups already return the right type. The Boolean cast on the "receive periodicals automatically" combo box in the subscription search controller is one of them. Please remove these redundant casts so the code reads cleanly and cast warnings go away.

In the subscription search controller, the value of `receivePeriodicalsAutomaticallyComboBox.getSelectedItem()` is cast to `(Boolean)` before it is assigned. The nearby comment still says the combo box exposes a raw selected item. Other controls, such as listeners, typed combo boxes and popups, now appear to carry proper generic types, so the cast does nothing beyond adding noise and a warning. I'm dropping the cast rather than reworking the ternary. The behaviour stays the same: a null selection still becomes null, and a selection passes through unchanged.

The stale comment about a raw item should also be reworded. The same cleanup goes across the related controllers: casts on Boolean listener values, the Long task argument, the configuration map, and `SinglePopupSelection` in the sorting rules controller, where the now-unused import goes away. There is nothing new for a test to check. The main point is that everything still compiles, and existing tests should show that search with no selection still passes null.